Presenters across the app each use their own lifecycle names (init, initModel, onAttach, setData, onEventReceived), their own model attach and release calls, and different view methods for error messages. Response handlers also take an unclear wrapper type `c.m` read through `d()`. I want one shared presenter, model and view contract with standard Retrofit responses, so every screen behaves the same and new code is easy to follow.

Today `AnnouncementPresenterImpl` works like this. `init()` builds an `AnnouncementModelImpl` and calls `attach(this)` on it. `setData` does nothing. `onDestroy` calls `model.clear()` when the model exists. `handleResponse` takes an `m<ApiResponse<ResAnnouncement>>` and reads the payload through `d()`. On failure it calls `showMessage`. Sibling presenters do the same jobs under other names: `initModel`, `onAttach`, `onEventReceived`, `attachView`, `release`, `showMessage` versus `showToast`. The base contracts are being unified, so each presenter has to override the shared names or it won't compile. I could add per-screen adapter methods that forward to the old names. That would keep the inconsistency alive, so I'll rename in place.

For this file the work is: `init` becomes `start`, `setData` becomes `onEvent`, and the model calls become `attachPresenter` and `detach`. The error path uses `showToast`. The response parameter becomes `retrofit2.Response`, read through `body()`. The check that skips a detached view stays. So does the null guard in `onDestroy`, for when the model was never created. `AnnouncementModelImpl` and the contract still need to match these names. Tests should check three things. A success response passes the list to `showAnnouncements`. A failure passes `getMsg()` to `showToast`. A null view drops the response.